The campaign screen no longer lines up with the rest of the app. Other screens have stopped using the in-house local broadcast wrapper and use the AndroidX local broadcast manager, and the base fragment and fragment navigator now live under the app's own packages. Several members this activity touches have also been renamed: the one-button message dialog factory, the navigator's current-entry check, the top fragment's loading flag and the campaign date formatter. This activity still uses the old names, so it falls out of step with the codebase. It should build against the current names and behave exactly as before.

Today the activity imports the local broadcast wrapper from `broadcast`, `BaseFragment` from `fragment` and `FragmentNavigator` from `navigation`. It builds its CLOSE dialog with `AppDialogFragment.newSingleButtonDialog`. When deciding whether Back belongs to nested screens, it looks up `navigator.backStack.get(navigator.currentTag)`. It resets `CampaignTopFragment.loaded` when creating the fragment, and it stamps `sort_date` with `CampaignDBManager.formatDate`. Neighbouring screens, such as the Wi-Fi connect activity and the karaoke connection base, are moving to `LocalBroadcastManager` and to `newMessageDialog`. So this file is one of the places that has to follow the rename rather than keep the old entry points alive.

The broadcast swap is mechanical. Registration in `onResume` with the `EVENT_INFO_UPDATE` and `EVENT_STATE_UPDATE` filter stays as it is, and so does unregistration in `onPause`. Both still go through `getApplicationContext()`, so the pairing holds and the same receiver instance is used on both sides. I move the imports to `androidx.localbroadcastmanager`, `app.ui.BaseFragment` and `app.navigation.FragmentNavigator`. The `createFragment` signature keeps returning the relocated `BaseFragment`, which `CampaignTopFragment` still needs to extend under its new package.

For the dialogs, both call sites pass a null title, the close message and the close label. I want `newMessageDialog` with those three arguments to give the same single-button dialog. The "CLOSE" tag must stay, because `onResult` finishes the activity by matching it.

The Back-handling check is the subtle part. The comment says depth counts only if the navigator exists and has an entry for the current tag. I plan to express "has no entry" as `navigator.current == null`. That keeps the meaning only if `current` is exactly the back-stack entry for the current tag, so I still need to check how the relocated navigator sets and clears it. If `current` can be non-null while the stack has no entry, the depth check would change. The null-navigator case and the strict `1 <` comparison stay the same: depth 0 or 1 falls through to the close dialog, and depth 2 or more returns false.

Two renames need a semantic check rather than just a compile. One is `loaded` becoming `isRequesting`. Setting it to false has to mean the same starting state for `CampaignTopFragment`, and I should confirm the polarity is right. The other is `formatDate` becoming `formatDateTime`. Readers of `sort_date` in `CampaignStateTable` sort and compare on that column, so the output format has to be what they parse. A change in granularity would probably reorder campaigns or break comparisons against rows already stored. The insert with `CONFLICT_IGNORE`, followed by an update of only the read flag, stays as it is.

Tests should pin down five things:
- With `closeDialog` set, Back at navigator depth 0 or 1 shows a dialog tagged CLOSE and consumes the event.
- Back at depth 2 or more returns false.
- A null navigator, or one with no current entry, counts as depth 0.
- A broadcast of either action reaches the receiver while resumed, and not after `onPause`.
- Marking a campaign read writes a `sort_date` string in the format existing rows use, and only flips `already_read` when the row already exists.